In off-cycle mode, the query that loads UIS items joins the customer table wrongly, so the query fails or matches no customers, and off-cycle users get no usable item list. The customer join should match the customer's ID and produce well-formed SQL.

When RouteAssistantApp.isOffCycleMode() is true, the builder adds a join to CUSTOMERDTO under the alias CDTO, with the condition UISDTO.CUSTOMERID = CDTO.CUSTOMER_ID. That branch has two faults. It ends without the newline that every other appended fragment carries, so whatever the builder appends next runs straight onto "CUSTOMER_ID" and corrupts the statement. The customer table's key is probably ID, not CUSTOMER_ID, so even well-formed SQL would match against the wrong column. The CDTO alias is also suspect. It may clash with an alias used later in the query, so I am giving it a distinct name, CUDTO.

The fix stays inside this branch: rename the alias, join on CUDTO.ID, and end the fragment with "\n" like the STOPDTO branch. I still need to check whether anything later in the query refers to CDTO and would need the new alias. A test should build the query in off-cycle mode, check that it parses, and check that it returns the items of a known customer. It should also confirm that the non-off-cycle STOPDTO path still produces the same statement.